Several helpers in the Checks2 companion are hard to read and check because they lean on unclear names instead of the library APIs they use. The content-decoding helper takes its channel and type info as opaque types and tests them through one-letter calls. The Compose layout blocks call an unexplained `h1e.g`. The margin parser has redundant string conversions, and the KDoc for `mapRigidBounds` talks about "r", "q" and "B0". I want this code written against the real Ktor, Compose and type-system names, with behaviour unchanged, so that it can be reviewed and kept up.

Most of these spots are hard to read, not wrong. The worst is `decodeWithConverter`. It takes `content: vn1` and `typeInfo: ohf`, and when no converter gives a result it asks `content.h()`, reads `typeInfo.b`, calls `.l()` on that, and returns `zr9.a`. The flow around these calls reads like Ktor's content negotiation fallback. If the body channel is not yet closed for read, it hands back the raw channel. If the target type is nullable, it returns the null-body marker. Otherwise it throws `ContentConvertException("No suitable converter found for $typeInfo", null)`. So I want the signature to use `io.ktor.utils.io.ByteReadChannel` and `io.ktor.util.reflect.TypeInfo`. The checks become `isClosedForRead`, `typeInfo.kotlinType` and `isMarkedNullable`, and the nullable case returns `io.ktor.http.content.NullBody`.

The negation has to stay exact. The current code returns the channel when `!content.h()` holds. That only keeps its meaning if `h()` really is "closed for read", so I need to confirm that mapping before I commit to it. The same goes for `.l()` being nullability and not something like "is error type". The edge cases are these: a null `kotlinType` still throws, a non-null but non-nullable type throws, and the thrown message is unchanged. The calls into `uj0`, `h03`, `g7` and `h97.u` stay as they are. They are still unclear, but renaming them is a separate step, and they only need to accept the real Ktor types. Callers of `decodeWithConverter` probably already pass a Ktor channel and `TypeInfo`, but I'll check each call site compiles.

Four Compose layout blocks call `h1e.g(composer)` between the `Updater.h(...)` setters. In context this is the node-update step that belongs with `Updater`. I'll call `Updater.g(composer)` so every update call in the block goes through one visible owner. I must keep the statement order exactly as it is. In one block `SetCompositeKeyHash` comes after `SetModifier`, unlike the other three, and I'm not reordering that here. I still want to check that `Updater.g` does what `h1e.g` did before I swap them.

In `parseMargin`, `value.trim().toString().split(*arrayOf(" "))` has two pieces of noise. `trim()` on a String already returns a String, and spreading a one-element array is just `split(" ")`. Dropping both leaves the same list. Runs of spaces still yield empty pieces, and the existing `ufe.z0` filter still decides what gets dropped before counting. Nothing about the size check moves.

The KDoc on `mapRigidBounds` should describe what the function does in type-system terms. A `FlexibleTypeMarker` has its lower and upper bounds mapped and is rebuilt with `createFlexibleType`. Simple markers go through `typeSystem.p`, and anything else ends at `w3.r("sealed")`. I need to confirm that the body's "r", "q" and "B0" really are lower bound, upper bound and flexible-type construction before the comment says so. I'll also fix "An FlexibleTypeMarker" while I'm there. Nearby files are moving to real names in the same spirit, for example a renderer switching to `DescriptorRenderer`, `TypeProjection` and `Variance`. This fits that direction without depending on it.

For tests, `decodeWithConverter` is worth pinning with a stub converter list that yields nothing. An open channel should come back unchanged. A closed channel with a nullable `TypeInfo` should give `NullBody`. A closed channel with a non-nullable type should throw `ContentConvertException` carrying the same message. For `parseMargin`, a few inputs with leading, trailing and doubled spaces should give the same `CmsMargin` as today. The Compose changes are best covered by an existing screenshot or layout test, if one runs those composables, rather than a new unit test.